The group call screen is being handed an authentication API as its owner object, not something that holds the running group call and its group. The call screen needs the live call state and the group being called, so its in-call controls act on the right call.

CallBindingContent is a Function2 lambda holder. It stores onBack, an owner, a changed mask and a variant. In its default branch it recomputes the flags with updateChangedFlags(changed | 1) and forwards onBack and owner to CallComposables.CallScreen. Today that owner is typed as AuthApi, which has nothing to do with a group call. The new CallViewModel exposes groupCallManager, callStateFlow, groupId and groupFlow, and it is the state holder the screen actually needs. So I retype the field, the constructor parameter and the local variable to app.callscreen.CallViewModel. The variant dispatch and the flag handling stay as they are.

This only compiles if CallComposables.CallScreen also takes a CallViewModel, and I still need to check that. Every place that constructs CallBindingContent has to pass the view model instead of AuthApi. The ui file now imports CallViewModel, so it is probably where the screen reads these flows. A test should check that recomposing with this lambda passes the same view-model instance to CallScreen.